In the Google Pay purchase-consumption code, a local variable called retryCount actually holds the number of seconds to wait before starting, taken from the action's delay field. It is not a count of retries, so anyone reading the consume flow or the comments around it can misunderstand what the value means. In queryPurchases, a local variable has odd casing ("SubScribe"). I want these names to say what the values are, with no change in behaviour, so the purchase flow is easier to read and maintain.

In the consume path, the value read from consumePurchaseAction.delay goes into a local named retryCount. The comment just above it already says the value is the number of seconds to wait: 0 for a first attempt, 5 for a retry. It is used twice, as the argument to delay(..., TimeUnit.SECONDS). Once it delays the initial "wait" emission in startObservable. Once it delays the success value before observeOn(singleThreadScheduler). Nothing counts attempts with it, so the name contradicts both its source and its use. delaySeconds matches the field and carries the unit, which saves readers from checking which TimeUnit goes with it.

I will rename it in all three places: the declaration and both delay calls. The comment that describes the second delay names the variable, so it has to change too, or it will point to something that no longer exists. The comment near the start already talks about seconds and needs no edit. In queryPurchases I only fix the casing of stateOnSubScribe to stateOnSubscribe in its declaration and where it is passed to PayFlowOnSubscribe.

Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. The extra delay on the success value stays exactly as it is. This work only renames things, and any change to timing should be looked at on its own. There is no new behaviour to test. The existing build and tests for the consume and query flows should pass unchanged, and a quick search should confirm that no leftover retryCount or stateOnSubScribe remains in the file.